The smart-tag code that requests, parses and saves auto tags for a note is hard to read and maintain. It refers to its JSON field-name annotation, its event bus and its background scheduler through short, unclear names such as pc.a_2, oi.a_2 and gk.a_2. Readers cannot tell which library or behaviour is meant without tracing each one. I want this file, and the other beans and Rx call sites that use the same aliases, to name the real library APIs. Behaviour must not change: the same JSON keys parse, the same event is posted, and tag saving stays off the main thread.

In this file, the response models AutoTag, SmartTag and CommonResponse mark each field with @pc.a_2("..."), which gives the JSON key for content, type, score, autoTags, commonResponse, code, message and commonCode. The result event goes out through oi.a_2.b().c(event). The RxStream chain that maps autoTags through saveTagContents calls subscribeOn(gk.a_2.c()). None of these names say what they are, so a reader cannot tell what the code is doing. The same aliases show up in other beans such as PayInfo, ResourceAmount and TranslateContent, and in other Rx chains such as PullRefreshHelper and LongImagePreviewActivity. Fixing one file alone would leave the codebase inconsistent.

I am replacing each alias with the library type it stands for. The field annotation becomes Gson's SerializedName with the same key strings. gk.a_2.c() becomes Schedulers.io(), the same mapping I use in the other Rx call sites. The event bus owner becomes EventBus. I am not keeping the aliases behind a wrapper, because that would only add another layer to look through. For EventBus I change only the class reference. The b() and c(event) calls stay as they are, and whether those resolve to the usual default instance and post call still needs a look. I am not changing the key strings, the @Keep and @JvmField markers, the onErrorReturnItem(false) fallback or the error handler.

The edge cases are serialization and threading. Every key has to match exactly, or parsing will quietly leave fields null or zero. A Gson test should parse a sample SmartTag response into AutoTag, TagType and CommonCode values. Tag saving should run on the io scheduler, and the event should carry guid, reachLimit and error. The project build also has to resolve the new Gson, RxJava and EventBus imports.